Formatting a decimal with a minimum fraction digit count larger than the shared formatter's maximum leaves the formatter with a raised maximum afterwards. Later ordinary calls then print more fraction digits than expected. Both the long and double overloads of formatDecimal with minFractionDigits should leave the shared formatter's fraction settings exactly as they found them.

Both overloads of formatDecimal that take minFractionDigits temporarily set the minimum on the shared decimalFormat, format, and then set the minimum back to NUM_FRACTION_DIGITS. The existing comment already says why this is incomplete. When the requested minimum exceeds the current maximum, the formatter raises its maximum to match. Resetting the minimum does not lower the maximum again, so the wider maximum persists and leaks into every later call to the plain formatDecimal.

I'll read the maximum with getMaximumFractionDigits before the override and restore it after resetting the minimum. I do it in both the long and double overloads and update the comment to match. I prefer capturing the current value over hardcoding NUM_FRACTION_DIGITS for the maximum, because I don't want to assume the maximum's configured value. The order matters. Restoring the maximum after the minimum means the minimum is not pushed out of range. The shared-state race between concurrent callers remains, as the comment notes.

A test should call the overload with a minimum above the maximum. It should then check that a plain formatDecimal call on a value with many fraction digits rounds as it did before.